When a pull-to-refresh on the user concern list fails, the paging offset goes negative, so the next request asks for a bad page, and the refresh header probably keeps spinning. A failed refresh should stop the header and keep paging at the first page.

Right now `onLoadError` always does `offset -= pageSize` to undo the advance from `onLoadMore`, so a retry requests the same page. That only works for load-more failures. A refresh starts at offset 0 without advancing it, as the existing comment notes, so a failed refresh leaves the offset at minus one page. Nothing in the error path calls `refreshLayout.refreshComplete()` either, so the pull header probably stays in its refreshing state. The `isRefresh` flag already tells the two cases apart. On a failed refresh I finish the header and leave the offset alone. On a failed load-more I step the offset back as before. `loadMoreError` and the progress HUD message still run in both cases.

Clamping with `if (offset > 0)` would also stop the negative offset. The new praise screen uses that guard, but it would still leave the spinner running, so branching on `isRefresh` is the better fit. The add-friends screen does not have the same stuck-header problem, because there `onRefreshBegin` completes the frame straight away. A test should fail a refresh and check that the offset is 0 and the header completes. It should also fail a load-more and check that the offset goes back by one page.